Event bus calls across our screens use short, opaque method names like l, t, B, e and n for checking registration, registering, unregistering, getting the default bus and posting. That makes lifecycle code hard to read and review. They should use the library's descriptive method names instead.

In TodayLearningFragment, the teardown path checks mEventBus.l(this) and then calls mEventBus.B(this). onStart registers with mEventBus.t(this, 10) when l(this) is false. Going by usage, l is the registration check, t registers with a priority, and B unregisters. Readers can't tell this from the names, though. I'm switching to isRegistered, register(this, 10) and unregister(this). The null guard, the already-registered check and priority 10 stay exactly as they are. This is a rename, not a behaviour change.

The same pattern runs through many fragments and activities. That includes static posts written as EventBus.e().n(event) or EventBus.getDefault().n(event), which become getDefault().post(event). All of them have to move together, or some call sites won't compile against the named API. I'd check that the bus type actually exposes these names, probably through the library version or a wrapper. A test should confirm that a fragment started twice registers only once and stops receiving events after teardown.